The data-binding implementation classes identify their variables and observed fields by bare integer literals. Examples are 145 for subTotal, 162 for viewmodel, and 0 for an "all properties changed" notification. These numbers are only valid for one particular ordering of bindable names. Adding or renaming any bindable variable anywhere in the app can silently shift the ids, and then setVariable and notifyPropertyChanged would route to the wrong property. The bindings should look up each id by its name from the app's binding-id registry, so they stay correct as the set of bindable names changes.

Today setVariable in FragmentPTPackageSubscriptionBindingImpl compares variableId against raw integers: 145, 153, 95, 119, 118 and 161. Each matching branch casts the Object to the expected type and calls the setter, and an unknown id falls through to the else branch. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same raw integer before requestRebind. onChangePtPackageSubscriptionViewModelCheckoutResponse treats fieldId == 0 as "everything changed" and sets bit 0x1.

The numbers themselves are the problem. They mirror the positions of names in com.mitania.BR, and those positions depend on every bindable name in the module. Adding a variable such as "address" to any layout would probably renumber everything after it alphabetically. setVariable would then quietly match the wrong branch. The likely result is a ClassCastException from the cast, or a false return that leaves a variable unset. notifyPropertyChanged would also fire listeners for an unrelated property. None of this fails at compile time.

The fix that fits how the rest of the binding layer works is to import com.mitania.BR and refer to BR.subTotal, BR.totalPrice, BR.orderId, BR.ptPackageSubscriptionViewModel, BR.ptPackage and BR.vatCost, plus BR._all in place of the literal 0. I considered keeping the literals but adding private named constants in each class. That only moves the fragile numbers around and still breaks when BR is regenerated. Using BR fields means the ids are resolved from the generated registry at build time, so every binding class agrees with whatever numbering BR currently has. The dirty-flag bits 0x2 to 0x40 stay unchanged. They are local to this class and not shared ids, so they stay as literals. The import of com.mitania.R stays alongside the new BR import.

Some details need care. BR._all is the conventional zero id for "all properties", so the checkout-response callback behaves exactly as before. Each setter's notifyPropertyChanged argument must name the same BR field that its setVariable branch checks. Otherwise a setVariable call would check one id and notify a different one. The comments in setVariable still describe behaviour correctly (unknown ids return false, wrong types throw ClassCastException), so they can stay. The same literal-to-BR rewrite has to happen in the other binding implementations in the app, including ItemSideDishBindingImpl, FragmentEditProfileBindingImpl, FragmentPaymentBindingImpl and FragmentEditMealBindingImpl. Any comment that quotes a numeric id, such as "Only id 139 is accepted", should be reworded to name the variable. I still need to check that every name I reference actually exists in BR, because a missing one only shows up as a compile error.

A test should pin down two things. setVariable with each BR id should return true and store the value, and an id not belonging to this layout should return false. Each setter should also notify a registered OnPropertyChangedCallback with exactly the matching BR id. A check that a fieldId of BR._all on the observed LiveData marks the binding dirty, while another id does not, would cover the callback path.